When an installer starts a street-light install, types a device name, and presses Back and chooses 保存 before picking a 设备序号 (the number radio buttons), the saved draft does not reopen correctly. Today the form either crashes or shows the second number option as chosen, even though the installer never picked one. Reopening such a draft should bring back the typed fields and leave both number options unchecked. That way nothing is silently chosen for the installer, and drafts saved early still work.

When InstallLightActivity finds a saved draft, it loads an InstallContentLight from SPUtils and restores the fields. For the radio buttons it calls content.streetLightType.equals("1"). If that is true it checks radio1. If not, it falls into an else branch that checks radio2. A draft saved before either radio was touched probably has a null streetLightType, and then the equals call on it throws. If the value is empty or anything other than "1", the else branch still ticks radio2. In the second case the user gets a number they never picked. The comment above the branch even states that any other value selects the second button.

I'll turn the comparison around to "1".equals(content.streetLightType) so a null value cannot throw. The else becomes an explicit check for "2", so only a stored "2" checks radio2. Any other value, null included, leaves both buttons in their default unchecked state. I could default a missing type to "1", or reset the stored type when the draft is saved. But defaulting would still invent a choice, and changing the save side alters what other readers of the draft may expect. Handling it on load keeps the fix in one place. The comment needs updating to say that an unchosen type checks neither button.

The test lives in InstallTest. It signs in, opens the light form by hand, and types a name into txt_device_name. It then presses Back and taps 保存, and the form should finish. When the form is reopened, the test asserts that the name comes back and that neither radio_1 nor radio_2 is checked. This pins down both the null-safe load and the fact that no default is chosen.